The static helpers in PreDownLoadActiviry that same-package callback classes use to refresh a list row have names like access$500 and access$800. These names are unclear and make the handler code hard to follow. Two install-status codes are also private, so helper classes in the package cannot refer to them. Readable helper names and package access to those statuses are wanted.

Right now access$500 takes a position and a status and forwards to findAndRefershView(int, int). access$800 takes a package name and a status and forwards to findAndRefershView(String, int). Both do the same job, refreshing one row's view, so I'm giving them a single descriptive overloaded name. The second parameter, int versus String, keeps the overloads distinct. I'm choosing this over two separate names so the static helpers match the instance overloads they wrap.

PreDownLoadUiHandler calls the position version on the MSG_BTN_CLICK case. Since msg.arg1 is an int, resolution still picks the position overload. Whatever calls access$800, probably another callback class, has to switch to the new name too, and I still need to look for every caller.

I'm also widening STATUS_APP_INSATLLED and STATUS_APP_INSTALLING to package-private. That lets same-package classes pass those values by name rather than as bare numbers. Their values, 33 and 36, stay the same.

A test should check two things. A button-click message refreshes the row at arg1 with status arg2. A package-based refresh still reaches the String overload with the right status.